The account screen misbehaves in two ways. When the user has no coupons, the ticket reply carries no ticket array and the ticket list never refreshes; it should show an empty page instead. When the server rejects an account request, such as a deposit, the give-amount lookup or a payment, the user sees a generic HTTP status phrase rather than the reason the server returned. Failed account operations should show the server's own message, so users understand what went wrong.

In the ticket callback of AccountPresenter, a null check already guards saveTickets against a null getTickets(). The call to mView.refreshTicketAdapter then wraps the same array with Arrays.asList unconditionally, and the comment above it says this throws on null. So a user with no coupons never gets the list refreshed, even though "no tickets" is a normal reply. I want the view to get an empty list in that case. A conditional that passes a fresh ArrayList<Ticket> when the array is null, and Arrays.asList otherwise, keeps refreshTicketAdapter's contract the same and needs no null handling in the view. That means importing Ticket and ArrayList. I'll also rewrite the comment so it describes the intended behaviour rather than the crash.

In the other three callbacks, the else branch of the result check calls response.message(). That is Retrofit's HTTP reason phrase, and it is probably something like "OK" on a 200 carrying a business error, so it tells the user nothing. The body models probably expose getMsg(), the server's explanation, and I'll show that instead. These branches sit inside a check on response.body().getResult(), so body() is already being dereferenced there and isn't null at that point. UserInfoPresenter has the same pattern and gets the same fix.

A test should feed a ticket reply with result 0 and no tickets and check that refreshTicketAdapter receives an empty list and saveTickets is not called. It should also send each failing account request a body with a non-zero result and a msg, and check that showMessage receives exactly that msg.